A string list that holds a single empty string doesn't survive serialization. It is written as "", the same as an empty list, so it reads back as an empty list. Lists of one empty element should round-trip unchanged, just as other odd lists already do.

Right now ListSerializer.serialize builds ",a,b" and then returns substring(1). For a list holding one empty element, the built string is just ",", so the result is "". On the way back, deserialize returns the empty list early whenever the input is empty. The two cases collide, and the Javadoc even admits the loss. Lists with two or more empty elements are unaffected because they keep at least one comma.

I want a distinct marker for this one case, and %00 works. The escaping already turns every literal percent sign into %25, so an escaped element can never read as %00. That lets deserialize map an element equal to %00 back to "" before unescaping, with no ambiguity. I'll also update the Javadoc. A test should assert that List.of("") round-trips through STRING_LIST, next to the existing empty-list and odd-list checks.